PagingCollector is typed against the wrong contracts. Its measure hook takes an animation callback where a layout measure scope belongs, and it claims to be a generic collector when it really resolves an image size. It should be typed as a size resolver that measures through a proper measure scope, so callers see what it actually does.

Today PagingCollector implements WindowSource and Collector. Its measure override receives an AnimationCallback as its scope, and it calls setWindow(constraints) before measuring so that any range() caller parked in pending wakes up on the first window. The callback type makes no sense for a layout modifier's measure, which needs layout(width, height, alignmentLines, placement). Collector also hides the class's real role, which is handing out a width/height Range as a Coil-style size resolver. I am switching the supertype to SizeResolver and changing the scope parameter to the new MeasureScope. WindowSource's measure signature has to change the same way, or the override no longer matches.

Range now uses SizeBound for its fields. This file probably still says Bound in its body, so I am importing unnamed.SizeBound as Bound instead of renaming every use. That keeps the Unbounded and Value handling unchanged. The placeable helper vu3 also needs a height field and getWidth so the size can be reported. A test should check that measure stores the constraints before measuring and resumes waiting range() callers. It should also check that range() returns the expected Value or Unbounded bounds for bounded and unbounded constraints.